In the material application flow, the shopping-cart dialog lists the chosen materials, but its plus and minus buttons do nothing useful: tapping them does not change the quantity. Users should be able to adjust amounts from the cart and confirm from there, and the submitted application should carry the adjusted quantity. Today the only working path skips the cart entirely.

In `MaterialSelectDialog.onItemChildClick` the code looks up the row's count field and minus button by `R.id.et_count` and `R.id.iv_minus`, and it branches on `R.id.iv_plus` versus `R.id.iv_minus`. The cart rows probably use `et_num`, `add_btn` and `subtract_btn` instead, so the lookups come back null or the click id matches neither branch. Either way the stepping never happens. I'll switch the lookups and the branch ids to `et_num`, `subtract_btn` and `add_btn`, and leave the stepping logic alone. That logic reads sum from the text field, handles the mode 1 minimum-apply clamp, and writes stock or applyNum. The child click registration in the adapter setup still needs a look, to make sure it binds these same ids.

The test currently taps `tv_go_comfirm` on the counting activity right after setting the stock to 2. That path never touches the cart, which is how this slipped through. I'll route the test through the cart instead. It taps `iv_shop_car`, takes the latest dialog, and finds the first row of `recycler_content`. It taps `add_btn` and asserts that `et_num` reads "3", then confirms with `tv_confirm`. It should still land on `ConfirmCountingActivity`. The backend record's `applyNum` for the item should now be 3, not 2. Checking the stored value as well as the text proves the change reaches the submitted data, not just the display.